The workflow definition validator still casts each pre-action, post-action and transition action to IWFAction when it reads them from their lists. The action list accessors are now being made generic, so these casts are redundant noise and should go. Validation behaviour must stay exactly as it is.

In WFDefinitionValidator, the validation loops read actions by index from activity.getPreActions(), transition.getActions() and activity.getPostActions(). Each read casts the element explicitly to IWFAction before passing it to validateAction along with a path built by WFUtil.getActionPath. Those casts suggest the accessors once returned raw lists. The accessors are probably changing in other files to return lists typed to IWFAction, which would make the casts unnecessary. So I only drop the casts, and the loop bounds, path construction and validateAction calls stay as they are. I am not rewriting the loops as for-each, because the index i is still needed for getActionPath.

I still need to confirm that all three accessors really return a list typed to IWFAction, or a subtype of it. If any accessor does not, removing its cast stops the code compiling. Behaviour does not change, so the existing validator tests covering pre-, post- and transition actions should be enough. Those tests should still report errors at the same action paths.